The library screen no longer builds against the helper classes it calls. Its recomposition restart callbacks and remembered lambdas point at helpers that no longer have the expected roles or constructor shapes. Several locals also use unclear short type names where the real Compose and lifecycle types are meant: image vectors, border strokes, modifiers, and view model owners, factories and creation extras. I want the screen to compile again and to behave exactly as before. That covers the empty state, the search field, the shelf chips, the filter row and the view-model lookup, each recomposing on its own with its own arguments.

Today every composable in LibraryScreens ends by asking the composer for its scope and installing a restart lambda. The empty-state preview uses ScreenLambda, the main screen and the filter row use ScreenRestartLambda, the search field uses SearchFieldRestart, and the chip uses ChipRestartLambda. Inside the bodies, remembered callbacks are built from ComposeActionLambda(6), LambdaCallback(7, model), BookActionCallback(view, 5, model), FilterRowContent and RenderContentWrapper. Those helpers have been reshuffled, so the references here are stale. A restart lambda that does not replay the right function with the right arguments breaks recomposition, and this is not a style problem.

My fix is to repoint each construction site at the helper that now carries that role, keeping the argument order byte-for-byte. The preview restart becomes ScreenPreviewWrapper(modifier, changed, 4). The default empty-state action becomes RouteProvider(6). The query callback becomes FunctionSwitch(7, model), and shelf selection becomes F5.c_2(view, 5, model). The search field restart becomes ComposeActionLambda with query, onQueryChange, modifier, changed and 3. Chip content becomes TabLabel, the chip restart becomes RenderContentWrapper, and the filter row's remembered content becomes ScreenLambda. The main screen and the filter row both restart through ScreenContentHost, each with seven arguments but in different orders. That class needs a look to confirm it tells the two cases apart and calls the right function. I am not adding new helpers because the renamed ones already exist with matching constructor arities, and a parallel set would only duplicate them.

RouteProvider needs one change of its own. The empty state casts the remembered action to l5.a_2, so RouteProvider must implement that interface, with b() delegating to invoke(). Otherwise the cast fails at runtime when kind 6 is first remembered. The new EmptyStateRestart confirms the empty state carries an l5.a_2 action through its replay.

For the types, I am replacing S0.f_2 with ImageVector, V.u_2 with BorderStroke, and FillElement with Modifier. The view-model lookup moves to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. The extras branch becomes an instanceof check on HasDefaultViewModelProviderFactory that reads getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The local view comes from getLocalView() rather than a bare field. Behaviour should not move. A null owner still throws the same IllegalStateException about LocalViewModelStoreOwner, and the owner that supplies extras still passes them on. The view model is still created once and handed to the restart lambda, so recomposition reuses it.

There are a few edge cases to keep intact. An unselected chip gets a half-alpha outline, and a selected chip gets a null border. The chip is drawn from base and ignores the passed modifier, and the restart stores base too. The changed and defaults masks passed to restart lambdas stay as they are. The kind integers (3, 4, 5, 6, 7, 0) must match what each helper switches on. A wrong kind compiles fine but runs the wrong branch, and that is the real risk here.

For tests, I would render the library screen inside a ViewModelStoreOwner and check that typing calls the model's query update. Selecting a shelf chip should update the selected shelf, and the selected chip should lose its border. I would also force recomposition of the search field and the filter row alone to check they replay with their captured arguments. The empty state should render with its default action without a ClassCastException, and a missing owner should still produce the existing error message.